The spec-value chips in SpecGoodsAdapter convert their dp margins through a DensityUtils helper named dpToPx. That name no longer matches the utility API the rest of the app is moving to. The adapter needs to build against the current DensityUtils and keep the same 15dp top and bottom and 10dp right margins.

Right now SpecGoodsAdapter makes a TextView for each spec value. Each one gets LinearLayout params with margins of 0 on the left, 15dp on top and bottom, and 10dp on the right, all converted by DensityUtils.dpToPx. The shared utility layer is changing its names. Other callers such as CommonProblemAdapter, MoreStoreAdapter, UserCommonProblemActivity and ActivityListFragment are switching to DensityUtils.dip2px. Load-view and callback methods are also being renamed, for example showStatus becomes changeLoadState and onLoad or onDataLoaded become onLoaded. So this adapter probably stops compiling unless it follows.

The fix is to call dip2px with the same context and the same dp values. I am not adding a local wrapper or a shim, because every call site is being moved directly to the new name. I still need to confirm that dip2px rounds the same way dpToPx did, so chip spacing doesn't shift by a pixel. The hard-coded pixel padding of 15, 5, 15, 5 is a separate issue and I am leaving it alone. A check should confirm that the chip margins come out to 15dp, 10dp and 15dp at several screen densities.